The weather page shows the city, the temperature, the day's range and a one-line air quality summary. The detailed pollutant readings and the life/live-weather advice that the view model already loads are never shown. Separately, when the city manage page fills in the located city (e.g. 天河区·广州市·广东省), the saved entry updates but its row in the list keeps showing the old text. Both pages should show what was actually loaded.

Right now the weather binding observes only the city, the current hour and the air quality, and binds those to four text views. The view model also exposes a weather index and a live-weather list, but nothing on the page displays them. So I'll give the layout two more text views. One is an air-index line, formatted "PM2.5 … PM10 … NO₂ … SO₂ … CO … O₃ …", and it stays blank when pm2p5 is empty. The other shows the live entries, one "name category" per line. The binding then has two more observed fields, and the view-id positions move up.

In the city manage fragment, the located entry is mutated in place and then a copy of the list is submitted. The copy holds the same object, so the diff compares that entry against itself, finds no change, and never redraws the row. Submitting a deep copy would also work, but that means cloning entries only to force a redraw. It is simpler to call notifyItemChanged on the entry's index in currentList. If indexOf returns -1, that call probably needs a look.

The tests should pin these down. I'll add a helper that builds the expected index text from CityCache.weatherIndexValue. The page test should assert that this line and the joined live text appear. The location test should assert that the manage list's row text is exactly the new nameEx. The current-city test should wait until both the city title and the index line are rendered.